When the video player screen cannot set its video source, the error is only logged and the screen stays open with nothing to play. The user gets a blank player and no explanation. Instead, the user should see an error message and be returned from the screen.

In onCreate of VideoPlayerActivity, the parsed URI is passed to videoLayout.setVideoURI inside a try. An IOException is only printed. Execution then carries on, so the delayed player calls scheduled through the Handler 100 ms later run against a layout that has no source. The user is left on an empty player.

My fix is to show a long Toast using the existing R.string.error in the catch, then call finish() and return right away. Returning matters because the code after the catch would otherwise still post the delayed runnable onto a finishing activity. I keep printStackTrace so the cause is still logged. The main screen now reports a failed link lookup the same way, with a Toast. A test should check that when setVideoURI throws, the activity is finishing, the error message is shown, and the delayed player calls never run.